The song-artwork colour loader does not work with Glide as the app uses it. `SongBitmapTarget` extends a custom `SizedTarget` base, and its load callbacks do not match Glide's target interface. Make it a proper Glide target so that artwork loads and clears actually drive the menu background colour.

Today `SongBitmapTarget` extends `SizedTarget`. It overrides `onResourceReady(Object)` and `onLoadCleared()` with single-argument and no-argument shapes. `onResourceReady` casts the object to a Bitmap, runs `PaletteExtractor` over it and compares against the current song. `onLoadCleared` sets the fixed colour, but only when the current song's id matches `$this_blurBackground`'s id. To plug into Glide directly, the class should extend Glide's `CustomTarget`. That is the natural fit, because the class doc says the bitmap is loaded at 500 by 500, and `CustomTarget` carries the size. Its abstract methods are `onResourceReady(resource, Transition)` and `onLoadCleared(Drawable placeholder)`, so both overrides need those signatures. I leave the bodies alone, ignore the transition and the placeholder, and keep the song-id guard on clear.

I still need to check that the constructor's super call passes the 500 dimensions in a form `CustomTarget` accepts. I also need to look at other `SizedTarget` users. A test should confirm that a ready bitmap updates `$colorState`, and that a clear after the song has changed leaves the colour untouched.